The binding class for the radix screen has comments that name the wrong fields. Each "read rfrRollbackCell.…" note and the dirty-flag mapping block cite names such as ticSheetLinear, truCallFactor, completeReferenceFloatStyle, mvwElementGradeEntryInterval and loadNoNetRetry. The code actually reads items, itemBinding, emptyState, loading, errorState and retryCommand. Anyone debugging which flag or registration tracks which observable is misled. The comments should name the fields the code really touches, so the flag map and read notes can be trusted. Runtime behaviour must not change.

In executeBindings, the code reads several members of rfrRollbackCell when the cell is not null. It reads items and itemBinding for the list, emptyState and loading with their get() values, retryCommand for the retry click, and errorState with its get(). It registers listeners with updateRegistration on the observable fields: index 1 for emptyState and index 2 for loading, and probably 0 and 3 for the others. The comment above each read, though, names a member that does not exist on the cell. So does the flag-mapping block next to mDirtyFlags. The code is correct, and only its description is wrong.

This matters because the flag mapping is the one place that explains what each bit of mDirtyFlags means. Someone tracing why a view did not refresh reads "flag 1 (0x2L): rfrRollbackCell.truCallFactor" and looks for a field that isn't there. The mismatch between the comments and the real assignments, such as rfrRollbackCell.emptyState, is the whole problem.

I will rewrite each read comment to name the field read on the next line. ticSheetLinear becomes items, and iicBundleTier becomes itemBinding. truCallFactor becomes emptyState, along with its .get() form, and completeReferenceFloatStyle becomes loading. loadNoNetRetry becomes retryCommand, and mvwElementGradeEntryInterval becomes errorState. In the flag map, flags 0 to 3 become items, emptyState, loading and errorState. Flags 4 (rfrRollbackCell) and 5 (null) already read correctly and stay as they are.

The code also suggests a broader fix: renaming the local variables, such as rfrRollbackCellTicSheetLinear and rfrRollbackCellTruCallFactorGet, which carry the same stale names. I am leaving them alone. They are internal to the method and don't mislead anyone about which field is read, because the right-hand side of each assignment says so plainly. Renaming them touches many lines inside the executeBindings dirty-flag branches, where a typo could quietly change behaviour. Keeping this to comments means the change cannot alter what the binding does. The odd local names are unclear, but they work.

The main edge case is keeping the flag map consistent with the registration indices. Flag n should describe whatever updateRegistration(n, …) observes. Index 1 is emptyState and index 2 is loading, and the map matches that. For items and errorState, I still need to check that the registrations I can't read directly use 0 and 3. If they don't, the map would be wrong in a new way. The nearby explanatory comments about listeners moving between lists when values are null are accurate and stay as they are. Nothing else in the project should depend on these comments. It is still worth a quick search for other notes that quote the old names.

Since only comments change, a test can't observe the edit itself. What a test should pin down is the behaviour those comments describe. Changing each of emptyState, loading and errorState on a bound cell should trigger a rebind. Swapping the items list should move the listener off the old list. Running existing binding or UI tests, or at least compiling the class, confirms no code was touched.